On the online-consultation doctor list screen, the department selector is meant to stay locked while a doctor list request is running, so the filter cannot change mid-load. When the department list finishes loading, though, the selector is unlocked no matter what, even if the first doctor request (started automatically) has not returned yet. The user can then switch departments during that load and end up with results that do not match the selected filter. The selector should stay locked until the doctor request completes or fails.

Today the doctor-loading method calls enableSpinner(false) before it fires getInterrogationnetDoclistRes, and both the success and onFail callbacks call enableSpinner(true). Separately, once the department list has been set up, the code calls enableSpinner(true) unconditionally and then selectedSection(0, false). The comment there says autoLoadData has already started the first load, so that first doctor request is probably still running when the department list arrives. The unconditional unlock overrides the lock the doctor load put in place, which is the race.

The lightest fix is to have the fragment remember whether a doctor request is in flight. I set the flag to true next to enableSpinner(false) when the request starts, and to false in both callbacks just before they unlock. The department setup then calls enableSpinner(!isDocLoading) instead of true. I could read the spinner's current enabled state instead, but that state is what the department code is about to overwrite, so a separate flag reflecting the request itself is clearer and keeps a single owner for the unlock. Both callbacks must clear the flag. If onFail missed it, the selector would stay locked forever after a failed load and a later department refresh.

The flag is never reset anywhere else, so a request that never calls back would leave it locked. That looks like the same behaviour the existing spinner lock already has. A test should fire the department response while a doctor request is pending and check that the selector stays disabled. It should then check that it becomes enabled after success and after failure, and that when departments arrive after the doctor load has finished, the selector is enabled.